The Robolectric screen tests leave started activities running after each test. Screens such as the documents-for-collection list keep observing the AuthService singleton into later tests, and every test class resets the signed-in profile and builds activities by hand. I want started screens to be shut down automatically at the end of each test, with shared state reset between tests, so tests stop leaking into one another.

Today every test class except DocumentsForCollectionTest, including CollectingPersonTest in its open helper, calls Robolectric.buildActivity(...).setup().get() and never tears the activity down. Each test class also clears AuthService.getInstance().userProfile by hand after freshPortal(). DocumentsForCollectionTest alone keeps its ActivityController and runs pause().stop().destroy() in an @After, because the screen otherwise keeps following AuthService's selected customer, which is a singleton. That fix is local to one class, while the same leak can happen in every class that starts screens.

I want a shared JUnit rule, StartedScreens, held with @get:Rule. Its start(...) builds and sets up an activity, remembers the controller, and destroys every remembered screen after the test. It also carries the launcher-to-login path used by LoginTest and WebPagesTest. I'll check whether clearing the profile now happens in freshPortal or in the rule. If it happens in neither, dropping the manual reset is wrong. In this file, open switches to screens.start, the stray AuthService and Robolectric imports go away, and java.util.Date moves up with the other imports. Tests should still pass when run in any order. A screen left open in one test must not react to a customer chosen in the next.